The complaints list screen (TscjActivity) does not compile. It imports R from the support design library instead of the app's own resources, and it points to a `tscj` package for its contract and presenter, which no longer matches the project. Its presenter and contract calls also use old method names. The screen should build again and keep reloading the list on every resume.

TscjActivity pulls `R` from android.support.design, so the app's own layout and view ids can't be resolved. It also imports TscjContract and TscjPresenter from a `tscj` package, calls `p.getModel().requestCommonList("", "")` in onResume, and overrides `handleResult` in its anonymous contract. Other screens in the project reach their request methods through `p.getCallback()`. ActivityTest calls `p.getCallback().initAide` and `createUser`, and CouponPresenter goes through `presenter.getCallback()`. So `getModel()` and `handleResult` probably no longer line up with what the shared base classes and the common-list contract expose.

My fix is to point `R` at com.talvelor.yunxiaohao.R and take the contract and presenter from app.commonlist. Then I switch onResume to `getCallback().requestCommonList` and rename the override to `onEntity`. I'm not adding a local shim or keeping the old names, because that would hide the mismatch instead of following the shared convention. The behaviour stays the same: the list reloads on every resume so edits from the detail screen appear, and a "TO_SIGN_OUT" code still logs out. I still need to check that app.commonlist really declares `onEntity` with the same signature. A test should check that a resume triggers exactly one list request and that a sign-out code leads to logout.